The drive manager's lists of mapped and failed drives are not safe to use from several threads. Callers get the live internal list of successful mappings, so they can see it change mid-iteration. Failed mappings are recorded and copied without any locking. An interrupt during the wait for mapping to finish is silently swallowed. Mapping state should be consistent under concurrency, and cancellation should be honoured.

Right now getSuccessfullyMappedDrives takes the lock on successfullyMappedDrives but then hands out the list itself. Once the lock is released, any caller iterating that list races with the mapping threads and with disconnect. getFailedDriveMappings does copy its set, but without holding any lock. Mapping failures are added to failedDriveMappings from the worker threads, also without a lock, so the copy can run while the set is being written. I'll use successfullyMappedDrives as the single monitor for both collections rather than adding a second lock. That keeps the ordering simple. Getters return fresh ArrayList and HashSet snapshots, and every write to either collection happens inside that monitor.

In the disconnect loop, itr.remove() changes the shared list outside the lock. I'll replace it with a synchronized successfullyMappedDrives.remove(mapping). This probably means the loop should walk a copy rather than the live list, which I still need to confirm. The polling loop with Thread.sleep(1000) currently ignores InterruptedException. It should restore the interrupt flag and break out, so the threadPool.shutdown() after the loop still runs. A test should check that the returned collections are copies the caller can't use to change internal state, and that disconnect leaves the successful list empty.